The adapter behind the story list is named NewsAdapter even though every non-ad row it binds is a StoryModel. It is easy to confuse with NewsListAdapter, which binds NewsModel, and its listener interface and view holder share the name NewsClickListener/NewsViewHolder with that other adapter. The story adapter and its parts should carry story names so the two adapters cannot be mixed up.

Right now NewsAdapter mixes story rows with native ad rows. Any LinearLayout in items becomes an ad row, and everything else is cast to StoryModel in onBindViewHolder. Its nested NewsClickListener and NewsViewHolder have the same simple names as the nested types in NewsListAdapter. CategoryItemListener implements both listener interfaces, so it has to spell out NewsAdapter.NewsClickListener next to NewsListAdapter.NewsClickListener, and that reads badly. I'm renaming the class to StoryAdapter, its listener to StoryClickListener and its holder to StoryViewHolder. I'm renaming rather than merging it with NewsListAdapter, because the two bind different models and this one also serves ads. Behaviour stays the same: the same layout, the same view types and the same ActionTask click path.

The rename touches every reference. StoryListActivity constructs the adapter. CategoryItemListener implements the interface. ActionTask has a constructor and a mode-14 cast to the adapter. This test builds the adapter with a StoryModel carrying imageThumbnail and casts the bound row to reach thumbnail. The test has to use the new names and should still pin down that the story row's thumbnail loads alongside the news and notification images. I'd also grep for string or reflective uses of the old name.